The reader module imports view helpers like gone, invisible, visible, withClick and safePost through the NBViewKt facade, or calls them via with(NBViewKt) or NBViewKt.x(view). These helpers should be used as ordinary top-level extension functions from com.renvatec.sdk.nb_tools, consistent with how the module already imports other nb_tools helpers.

This file imports gone, invisible and visible as com.renvatec.sdk.nb_tools.NBViewKt.gone and so on. That form treats NBViewKt as a Kotlin object whose members are imported, but the helpers are probably meant to be top-level extensions in the nb_tools package, like getColorRes, tabletDp2px and getTextWidth, which are already imported directly next to them. I switch to the plain package imports. The call sites should not need to change, since view.gone() resolves the same way with either import.

The same pattern appears across the module and gets the same fix. Some files use with(NBViewKt) { … }, which becomes run { … } plus the direct imports. Others use NBViewKt.gone(it) or NBViewKt.withClick(a, b), which become it.gone() and a.withClick(b). In the run blocks I still need to check that limitFastClick resolves. The test is a build with no leftover NBViewKt references, and the view show, hide and click behaviour should stay the same.